The OTP engine reports failures as raw negative integers such as -4028, -4031, -4999 and the like, scattered through its activation, validation and password-handling paths. The same literals also appear in the generator, the activator and the SDK facade. A reader can't tell what a code means without looking it up, and a typo in a literal would go unnoticed. I want every error code in this class expressed through the SDK's published return-code names, so the code says what it means. The values callers receive must stay exactly the same.

Right now OtpEngine builds its failure responses with bare integers. A trivial computing challenge, or a weak password during not-activated validation, returns -4028. A non-activated account in the validation and generic paths returns -4031. A response supplied to a digipass without password protection returns -4066. Exhausting the fatal counter with penaltyResetMode 0 locks the digipass and returns -4030. A wrong password decrements passwordFatalCounter and returns -4029. Every catch-all Exception handler returns -4999 together with the exception. The DigipassException handlers already forward e.getErrorCode(), so only the literal sites need attention.

There is no bug in behaviour here. The problem is readability and consistency. The SDK already publishes symbolic names for these numbers in DigipassSDKReturnCodes, which is what callers compare against. Inside the engine, though, the same meaning is spelled as a magic number. I plan to replace each literal with its constant: PASSWORD_WEAK for -4028, STATUS_INVALID for -4031, NOT_PASSWORD_PROTECTED for -4066, PASSWORD_LOCK for -4030, PASSWORD_WRONG for -4029, and UNKNOWN_ERROR for -4999. That needs an import of com.cyvevex.digipass.sdk.DigipassSDKReturnCodes. The class implements DigipassSDKConstants, and that interface could in principle have carried these names. But the return codes live in their own public class, and referring to them qualified, as DigipassSDKReturnCodes.X, makes it obvious at each site that the value is a return code rather than a configuration constant. Pulling in a second interface just to inherit names would blur that line.

The main risk is a wrong mapping, because several codes sit next to each other numerically: -4028 through -4031 are four different password and status conditions. I have to check each constant's value in DigipassSDKReturnCodes rather than trust the name alone. The surrounding side effects must not move. That covers wipeSecrets before the STATUS_INVALID return, setting status to 2 before PASSWORD_LOCK, and the counter decrement before PASSWORD_WRONG. Only the code argument changes. The status-3 branch that falls through keeps its behaviour.

The same substitution is being applied across the other classes that carry these literals, namely OtpGenerator, DigipassActivator and DigipassSDK. That keeps the codebase consistent rather than half-converted. Two kinds of value stay as literals. The translation switches in DigipassSDK and the secure-channel parse in DigipassActivator still match on internal utility codes like -4205 or -4215 in their case labels. Only the SDK-facing results become named. The comments near those switches still quote numbers such as -4999 and the -4207 to -4059 mapping. They stay accurate, but someone may later want them reworded in terms of names. After this pass I should search the remaining files for stray -40xx literals in return positions.

The engine also returns 0 for success in various places. There may be a SUCCESS-style constant for that, but the other files keep plain 0, so I'll leave success returns alone to match.

Tests should pin the numeric values, not just the names. Driving each path should yield the same integer as before: a trivial activation challenge gives -4028, validating against a non-activated account gives -4031, a wrong password gives -4029 with the decremented counter, the lock threshold with reset mode 0 gives -4030 and status 2, and a response on an unprotected digipass gives -4066. A check that each DigipassSDKReturnCodes constant used here equals its former literal would catch any mismatched substitution directly.